When I assign a task with an attachment and then assign a second task without picking any file, the second task still goes out carrying the first one's attachment. After a successful assignment, the next task should start with no attachment at all, so nobody receives files meant for a different task.

On a successful assign, the success branch clears the form: heading, description, dates, the attachment text field, users, CC, times, the selected user ids, the important checkbox, and it resets the priority and repeat spinners. It clears only the visible attachmentEt text, though. The picked file lives on in selectedImageUriAttachment and attach, and the submit path probably still reads those fields. So an empty attachment box can hide a stale file that goes out with the next task. repeator() clears its own subset and is not the place for this; the comment already says this branch owns the attachment reset.

I null both fields in the same success branch as the text clear, just after the selected user ids, so the visible state and the real state go back to empty together. The comment now says the file is cleared too. A test should assign one task with an attachment, then a second with none, and check that the stored task's Attachment is empty.